The screen composables still take their modifier parameter as the opaque type U.o_2, and the Kotlin helpers around them use cryptic references like U.l_2.a, U.b_2.p and U.a_2.c. This makes the signatures of the Home and Device screens hard to read and hard to call. They should use the real Compose UI modifier and alignment types so callers and restart lambdas agree on plain, recognizable names.

In NameEncoder, b (Home) and k (Device) declare their modifier as U.o_2. The meaning of that name is unclear. A caller holding the modifier as an untyped value must cast to it, as DualModeLambda does, and ScreenRestart stores the modifier in a field of the same type. The same pass over the other screens replaces U.l_2.a with Modifier.Companion, U.b_2.p with Alignment.Start, and U.a_2.c with ComposedModifierKt.materializeModifier. That implies U.o_2 is the Modifier interface. I retype the parameters to androidx.compose.ui.Modifier and add the import. I do not add a wrapper or an alias, because the rename only works if every signature, field and cast uses the same type.

The method bodies and restart group keys stay the same. If any caller still casts to U.o_2, it will stop compiling or fail the cast. So DualModeLambda, ScreenRestart, PageImage.showPageImage and the Kotlin composables all have to move to Modifier together. Any other caller of b or k probably needs a look as well. A test should check that the Home and Device screens still compose with Modifier.Companion and with a custom modifier. It should also check that restarting through ScreenRestart and DualModeLambda passes the same modifier back in.